Releasing the VIP tunnel service on a VeryHigh priority request can race with other threads touching the same shared service. The check, terminal callback clearing, close and reset can interleave, risking a double close or a null dereference. Releasing should happen atomically.

Right now, for a VeryHigh priority request, the method checks that `tcpVipService` is non-null and then runs a sequence on it. It finds the terminal handler through `getTunnelChannel().findTerminal()` and clears that handler's callback. Then it closes the service and sets the field to null. The field looks shared, since it is probably static given how the class handles it. So two threads can both pass the null check, and one can then call `getTunnelChannel()` or `close()` on a reference the other has already nulled.

I'll wrap the whole check-and-release in a `synchronized (SharkTunnelWrapper.class)` block, so the null test and the teardown happen as one unit. I lock on the class rather than on `this` because the state is probably per class. Still to check: every other place that reads or creates `tcpVipService` should take the same lock, or the guard doesn't help much. The early return above stays outside the lock. A test should release from several threads at once and assert that `close()` runs exactly once and nothing throws.